The view helpers in our UI library are called through a static-style `Views` object, as in `Views.layoutSizeChangedEvents(view)` and `Views.onFirstLayout(textView) { ... }`. This reads awkwardly in Kotlin. Callers should be able to invoke them directly on the view, as `view.layoutSizeChangedEvents()` and `textView.onFirstLayout { ... }`, without any change in behaviour.

Right now the annotation drawer imports `Views` and subscribes to `Views.layoutSizeChangedEvents(view)`. It observes the result on `mainScheduler` and calls `updateAnnotationsLayout()` on every size change. `TextAnnotation` uses `Views.onFirstLayout(textView)` to centre its text once the view has real dimensions. Passing the view as the first argument is a Java-ism, and it hides the fact that both helpers act on that view. So the helpers are moving to Kotlin extension functions in `com.lanmezo.libraries.ui`. Keeping a wrapper object alongside them would leave two ways to call the same thing.

In this file the work is small. I swap the `Views` import for the `layoutSizeChangedEvents` import and call it on `view`. The `observeOn` and subscribe chain stays as it is, and the disposable still goes into `disposables`. I also update `TextAnnotation`, plus any other callers the compiler reports once `Views` goes. A test should confirm that a size change on the view still triggers a layout update.